Panel's size fields are named posX and posY, but they hold the width and height, not a position. Every screen that centres a count dialog on its owner panel reads confusingly, and the names invite mistakes. The size should be readable as width and height everywhere.

In this screen's count dialog, boxWidth is the owner's posX minus twice Panel.borderOffsetX. boxX and boxY centre the box inside the owner using owner.x plus (posX - boxWidth)/2, and likewise with posY. So posX and posY are plainly the panel's extent, not coordinates, while x and y already hold the position. The arithmetic is right. Only the names mislead, and they sit next to real coordinates, which makes a mix-up easy. I'm renaming the fields themselves rather than adding accessors, because every subclass writes them directly: MessagePopup, TextChoiceBox and NodeGrid assign and read them.

The rename has to cover every reader and writer at once, or the build breaks. That means Panel's declaration, BagScreen, FeedScreen, ItemSelectScreen, the popups and NodeGrid, whose constructor parameters are already swapped and whose comment still says posX. Locals named width in BagScreen shadow the new field, so I check those spots. Behaviour should not change, so a quick look should confirm the dialogs are still centred.